The release schedule adapter builds its rows with a dedicated binding class, `ListItemReleaseScheduleBinding`, that duplicates a binding the project already has for the same card layout: a root `MaterialCardView`, a date text and a token text. This is redundant. The adapter and its view holder should use the existing shared binding so the project has one binding for this row shape, and the row must look and behave the same.

The adapter's view-creation path resolves the date `TextView` and the `tv_token` `TextView` by id through `ViewBindings.findChildViewById`, tracking `missingId` for the failure case. When both are present, it wraps the root `MaterialCardView` and the two text views in a `ListItemReleaseScheduleBinding` and hands that to `ReleaseScheduleViewHolder`. The holder keeps the binding and passes `rootView` as a `MaterialCardView` to its superclass. Since `SwitchLayoutBinding` takes the same card-plus-two-texts shape, I can swap the type in the constructor call, the `binding` field and the holder's constructor parameter. I can then drop the `app.binding.ListItemReleaseScheduleBinding` import.

I still need to check a few things. `SwitchLayoutBinding`'s constructor must take its arguments in the order card, date, token. Its field names must match what the bind code reads. It must resolve without an import, which probably means it lives in the same package. Its `rootView` must be a type that casts to `MaterialCardView`. Any other users of the old binding also need updating before the old class is deleted. A test should inflate a row and check that the date and token texts land in the right views. It should also confirm that the missing-id error path still fires when `tv_token` is absent.